The game loop's two run flags have names that say the opposite of what they do. `paused` keeps the thread looping, and `running` makes it idle. Anyone reading the activity, renderer or thread code gets the lifecycle wrong. The flags should be named for what they actually mean.

Today, before `start()`, the activity sets `paused = true` so the loop body runs, and `running = false` so the loop does not idle. `onPause` sets `running = true`, which sends `GameThread.run` into its 500 ms sleep loop. The loop is guarded by `while (paused && running)`. The renderer's teardown sets `paused = false` to end the outer loop. So `paused` really means "alive" and `running` really means "idle". I am renaming the pair rather than inverting one flag's value, because inverting would touch every condition and risk a logic slip. With the rename, old `paused` becomes `active` and old `running` becomes `paused`, and behaviour stays identical.

The same rename has to reach `RenderLoop`'s field declaration, its constructor defaults, `requestStop`, `onResume`, `GameThread.run` and the renderer teardown, along with the comments. `requestStop` ends up clearing only the idle flag, just as it does now, and probably deserves a separate look. A test should check four things: the thread loops after start, idles after `onPause`, resumes after `onResume`, and exits once `active` is cleared.